When BG_TEST_DB_URL is unset, the test server starts with whatever database URL the server otherwise falls back to, which need not be the test database. Tests should then use the dedicated test database that scripts/mariadb.sh makes, so runs never touch another database.

Today TestServer sets db.url only when BG_TEST_DB_URL is present. Otherwise the property is left out and Server.start resolves the URL by itself. That probably means a default meant for a normal server, which may point at a real, non-test database. The class comment already claims the tests run against the MariaDB of scripts/mariadb.sh, but nothing in this code enforces that. It works only if the server's own default happens to match.

I'll always set db.url. It takes BG_TEST_DB_URL when that is given and otherwise falls back to the local MariaDB test database that scripts/mariadb.sh creates, using getOrDefault instead of the null check. I'll also reword the comment to say the target is that test database. An empty BG_TEST_DB_URL still counts as set and is passed through unchanged. A test should pin down which URL the server receives both with and without the variable.